The app-start test has fallen behind the rest of the suite. Its walkthrough of the launcher, agreement, login and main screen saves pictures of the splash, login and main screens, but not of the agreement dialog, which is the first thing a new user sees. Its other checks also assume things that no longer hold. They store a fake token, expect an empty string after the session expires, and read the expiry toast as plain text. Please bring the test in line with how the app and the shared test backend now behave, and capture the agreement dialog as its own image.

Right now the backend is started once per class, from a companion object marked @BeforeClass/@JvmStatic. The snapshot helper takes an Activity and draws its window's decorView at 720×1280 into target/app-start. The happy-path test saves 1-splash, 2-login and 3-main, then checks that 3-main.png is non-empty. Another test fakes a logged-in state by writing the string "t" under "token". The expiry test fires a TokenThrowable into RxJavaPlugins and expects the stored token to be "". It reads the toast through ShadowToast.getTextOfLatestToast.

Each of these assumptions needs checking. The newer screen tests, such as the settings and web ones, call TestBackend.start() and TestBackend.loginAs(...) from inside each test. So the backend is meant to be prepared per test, not once in a static hook that runs before Robolectric sets up each test's sandbox. I'll turn the hook into a plain @Before instance method. It probably matters that the backend state is fresh for every test in the class.

The fake token "t" is the next weak spot. Once the main screen opens with startApp set, it checks for updates against the backend. A made-up token probably won't be accepted by the real handlers. TestBackend.loginAs("student1") gives the app a real session, the same way the other tests get one, so I'll use it. For the expiry path, token clearing now seems to remove the key rather than store an empty string, so I'll assert null with assertNull. The expiry message also seems to appear as a toast with a custom view. The user-info test already reads toasts that way, by casting ShadowToast.getLatestToast().view to TextView, so I'll do the same and keep the expected text, 登录已过期，请重新登录, unchanged.

For the new picture, the agreement dialog is a DialogFragment, and its content sits in the dialog's own window, not in the activity's decorView. That is why snapshot should take a View rather than an Activity. The callers pass splash.window.decorView, login.window.decorView, main.window.decorView, and agreement(splash).dialog!!.window!!.decorView for the dialog. I could have added a second helper just for dialogs, but one view-based helper is simpler and covers both cases. The agreement snapshot has to be taken before the agree button is clicked, while the dialog is still showing. After the click I'll idle the main looper before asserting that "authorize" is true, so that any posted work from the dismissal has run.

Adding a step means the files get new numbers: 1-splash, 2-agreement, 3-login, 4-main. The final size check has to point at 4-main.png. Otherwise it would still check the old 3-main name, and in a fresh output folder that file would not exist at all. The doc comment should say that each step is drawn, not just the end state. One edge case is that dialog!! and window!! will fail loudly if the dialog isn't shown yet. That failure would be informative, since launch() is expected to leave the agreement visible.

Once done, the test should confirm four things. First, all four images are written, and the main one is non-empty once growth shows a count other than "0". Second, a stored login leads straight to MainActivity with startApp set, and the splash finishes. Third, on expiry the token is gone, not blank, and the custom toast shows the expiry message. Fourth, the expiry intent still resolves to LoginActivity through the away:// login URI. Other tests that seed tokens by hand or read toast text directly probably need the same treatment, and I should look for them.